The file explorer adapter's bind step guards its name and size lookups with an off-by-one check. It can still index past the end of the lists and crash instead of logging an error. The size error message also reports the wrong list's length. Both should be fixed so a mismatched list is logged accurately rather than crashing the list.

In onBindViewHolder I look up fileNames and fileSizes by position, guarded by `size() >= position`. That test passes when position equals the size, which is exactly the index that throws on get. So the guard meant to catch a short list lets the one bad case through, and the else branch that logs ERROR_FILE_EXPLORER_ADAPTER can only fire for positions past that. The fix is a strict `>` in both checks. Then every in-range index reads normally, and anything at or beyond the end goes to the logger.

While I'm in the size branch, its message says "Files size list size" but prints fileNames.size(). It should print fileSizes.size() so the log tells the truth when the two lists drift apart. A test should bind real files and check that each row shows its name and a size such as "23 B". Ideally it also checks that a position equal to the list size logs instead of throwing.